Full-text search walks every dictionary in the current profile, including ones the user has switched off. Those disabled dictionaries still get scanned and can still produce hits, unlike what the profile settings say. When a request names no specific dictionaries, full-text search should only cover the profile's enabled dictionaries. The search code should also call the manager through its ordinary instance methods and clearly named request fields, the same way the other search and suggestion tasks are being moved over.

When the request carries no requestedIds, FullTextSearchTask fills its id list from currentProfile().getIds(). That list includes every dictionary in the profile, whether or not it is enabled. Everything after that point, including the searchable list, the two passes and the EntryRecord results, works from that list. So the bug is in that one lookup, and I can fix it by switching to the profile's enabled ids. An explicit requestedIds list still takes priority, so callers that pick dictionaries themselves are unaffected. If every full-text-capable dictionary is disabled, searchable comes out empty and the user gets the existing "No dictionaries supporting full-text search." message. That message is a little misleading in this case, but it is acceptable.

The other edits belong to a wider cleanup of DictionaryManager. The task reaches into the manager through static helpers that take the owner as their first argument, such as DictionaryManager.searchFullText(owner, ...), and through setStatus. The sibling tasks are moving to instance calls: lookupInDictionary, candidateWords, collectMatches, selectRow. So here I call owner.searchDictionary and owner.showStatus directly. The manager's matchTokens field is what the task reads after each dictionary, so I keep clearing it before each call. The request field passed through was named dictIds even though it is not a set of dictionary ids. Under its proper name, limit, it probably caps the matches per dictionary. I still need to check the request class and every other caller of the old static methods.

A test should set up a profile with one enabled and one disabled full-text-capable dictionary and confirm that results come only from the enabled one. It should confirm that an explicit requestedIds still reaches a disabled dictionary. It should also confirm that the status messages and the empty-results path still behave as before.